Opening a favorite currently routes everything through the stop-point screen. A favorite departures entry for a stop area should open that stop area's departures, and the other favorite kind should open the screen that takes an origin and a destination. Users should land on the view matching what they saved.

In FavoriteNavigator, navigateToFavoriteDepartures does nothing when favorite.stopArea is null. Otherwise it calls pellaBexNavigationHelper.launchStopPoint, passing the navigation controller, favorite.line?.id and the stop area's id. Further down, the else branch also calls launchStopPoint, with line?.id, stopArea?.id and more arguments. So two different kinds of favorite end up on the same stop-point destination, even though the first passes a stop area id and the second looks like a from/to style favorite. The fix is to call the entry point that matches each case: launchStopArea for the departures favorite, and launchWithFromTo for the else branch.

StopNavigator (the type of pellaBexNavigationHelper) probably needs those two methods defined, or renamed, with parameter lists that match the arguments already passed here. I still need to check that. The argument order stays as it is, so the signatures have to line up exactly. Tests should check which navigator method each favorite type calls, and that nothing is launched when stopArea is null.